TmpVmhHotel.equals throws a NullPointerException when this object's vmhCodigo is null, yet gives false when only the other side's is null. The comparison should be symmetric and never throw: a null code should equal only another null code. Entities with no code assigned yet should compare without crashing.

Right now equals in TmpVmhHotel calls getVmhCodigo().equals(other.getVmhCodigo()) directly. If this instance has no vmhCodigo, that throws, while a null code on the other side just returns false. So a.equals(b) and b.equals(a) behave differently, which breaks the equals contract. The same pattern shows up in sibling entities such as ViaProducto, VmhGrupos, Email and ResLineaRevision, and I'm fixing them all the same way. Identity stays on vmhCodigo alone, and the other fields are still ignored.

I'm using an inline null-check ternary. When this code is null, the objects are equal only if the other's code is null too. Otherwise the existing equals call runs. Objects.equals would do the same thing, but the ternary keeps these methods uniform. I need to check that hashCode handles a null vmhCodigo too. Tests should pin down four cases: null on both sides is equal with no exception, null on either side alone is unequal in both directions, and matching non-null codes are equal.